The Hilt base class behind EnergySavingDialog, HiltBaseFragmentE, refers to types whose names are unclear: it extends androidx.fragment.app.w_2 and returns androidx.lifecycle.j1_2 from getDefaultViewModelProviderFactory. Neither name is part of the standard AndroidX fragment or lifecycle API. The class should build against the real libraries as a dialog fragment and keep its current behaviour. That covers context wrapping, the default ViewModel factory, and injection during attach. The sibling dialog bases need the same fix so the dialogs compile and work together.

Today HiltBaseFragmentE extends w_2 and imports j1_2. It overrides getContext, which returns the Hilt context wrapper unless the base context is null and disableGetContextFix is unset. It overrides getDefaultViewModelProviderFactory, wrapping the super factory with DefaultViewModelFactories.getFragmentFactory. It overrides both onAttach overloads, which set up the wrapper and run injection inline, and onGetLayoutInflater, which clones the inflater into a fresh wrapper. Every @Override comment names w_2. Those names don't resolve to real AndroidX classes, so I'm pointing the class at the real ones.

The overridden methods, including onGetLayoutInflater(Bundle) and both onAttach variants, match the Fragment API. The subclass is a dialog, so the superclass should be androidx.fragment.app.DialogFragment rather than plain Fragment. Plain Fragment would also satisfy these overrides, but it would probably drop the show and dismiss behaviour EnergySavingDialog relies on. The other dialog bases, HiltBaseFragmentC, D and F, are being moved to DialogFragment the same way, and I want them to agree. For the factory, Fragment declares the return type as ViewModelProvider.Factory, and getFragmentFactory returns that type, so the import and signature change together. The method stays final, as do all the other overrides here.

Apart from the superclass, the @Override comments, the import and the factory's return type, the method bodies stay as they are. Both onAttach overloads keep their mirrored inline injection, so the class comment still holds and they must stay in step. The injection reads fragmentComponentImpl.singletonComponent.trackingUtils.get(). Elsewhere some singleton fields are being renamed, for example adsController to adsControllerProvider, so I still need to check that trackingUtils keeps its name in SingletonComponentImpl. Otherwise this class breaks in a different place. The deprecated onAttach(Activity) still exists on Fragment, so keeping that overload is fine.

A test should check that the class compiles against the stock libraries and that EnergySavingDialog can be shown and dismissed as a DialogFragment. After attach, getContext should return the Hilt wrapper. getDefaultViewModelProviderFactory should return the Hilt fragment factory backed by the default one. The trackingUtils lookup should run when the fragment is attached.